The startup screenshot test takes its pictures of the home, mall and mine tabs before the hot product list on the home screen has loaded. The screen size also depends on the default device. The screenshots should show a populated home screen on a fixed, phone-sized screen. That way they are meaningful and repeatable from run to run.

StartAppTest runs under native graphics mode and follows into MainActivity. It checks that the ViewPager adapter has three pages, then walks the three tabs and saves screenshots. Nothing waits for the home list, lvHome, to receive rows. The hot-product request is asynchronous, so the home shot probably captures an empty list. The class also sets no qualifiers, so the layout size comes from Robolectric's default. I'll pin the whole class to w360dp-h740dp with a Config qualifier. That is a realistic phone size and gives the list below the grid room to lay out.

Before the tab loop, I'll look up lvHome and use the existing waitFor helper until its child count is above zero. Polling the real condition is sturdier than idling a fixed number of times. HomeTest gets a similar wait for a laid-out row. HomeFragment now registers itself as the AppBarLayout offset listener, which probably affects how the list gets its height.